Several test classes each keep their own copy of the helper that steps the main looper while waiting for background work. The copies drift: they use different loop counts, step sizes and timeouts, and some do not assert on timeout. The goal is one consistent wait shared by all these tests.

In SplashViewTest, waitFor loops up to 200 times. Each pass sleeps 50 ms and then idles the main looper for 50 ms, and when the loop ends it asserts the condition with no message. IdeasFlowTest and DesignFlowTest use 300 rounds of a 100 ms idle plus a 20 ms sleep. CartCheckoutTest uses 200 rounds and never asserts. ImageLoaderTest and WebImageSourcesTest call plain idle() with their own counts. Because the limit is a count of iterations, the real timeout changes from class to class. I want a single public helper in the app test package with a wall-clock bound, 20 s at most. It should advance 100 ms of looper time, sleep 20 ms, and fail with "timed out". Each test class then drops its private waitFor and idle, along with the Looper, Duration and BooleanSupplier imports it no longer needs, and imports the helper statically.

Edge cases: CartCheckoutTest will now fail on timeout instead of continuing silently. WebImageSourcesTest loses its per-call messages, and its idle moves from plain idle() to a 100 ms idleFor, so its timing assumptions need a look. Splash still needs the looper to advance between real sleeps, and the helper keeps doing that. For verification, the existing tests should still pass under the shared helper.